Two problems show up when tuning-data lists come back from the server late in car creation. First, if the user leaves the app while the setting-type list is loading and the list arrives in the background, the screen stays stuck on return. With no tuning data, it should move on to the car profile, so the user can make a car of their own. Second, closing a preset, template or Mazda preset page before its list arrives can still trigger errors or a database-error dialog. A late list for a closed page should simply be ignored.

Today SelectSettingTypeFragment acts on its loader callbacks as soon as they arrive. onSuccess filters the types by region using getContext() and calls showSettingTypes, and onFailure calls showSettingTypes(null). GeneralPresetCarListFragment, TemplateCarListFragment and BaseMazdaPresetFragment do the same kind of thing. Each onSuccess filters the incoming list by region and then works with it. None of them checks whether the fragment is still attached or whether its state has been saved.

That causes two failures. If a result reaches SelectSettingTypeFragment after the activity has been stopped and its state saved, showSettingTypes probably tries to navigate with a fragment transaction, which cannot run once the state is saved. The result is then lost, and on return nothing moves the user forward. The three list pages have a different problem. Once they are removed they have no context, so the region filter has nothing to read a region from. The fallback path that follows probably ends up showing the "firestore_database_error" dialog, or crashes.

For SelectSettingTypeFragment I want to drop the result whenever getView() is null or isStateSaved() is true, in both onSuccess and onFailure. Holding a pending result and replaying it later is a second route, but it would add state to keep in sync. Since onStart already starts the load again, dropping the result is enough: coming back to the foreground triggers a fresh request. That fresh load should run and deliver properly, which I still need to confirm against onStart. For the three list pages, checking getContext() == null at the top of onSuccess is the narrowest fix. It covers exactly the point where the region filter would fail, and it keeps those pages' current flow otherwise unchanged. I leave their onFailure paths alone here, although they are probably worth a later look.

The static pageTypes list on SelectSettingTypeFragment matters for testing. It survives between test cases, so a test that expects a first-start load has to clear it through reflection first. Otherwise the fragment may skip the load entirely.

I want two tests in CarCreationTest. The first serves no entries and starts from the route tab. It clicks startText, then pauses, stops and saves instance state, idles so the result arrives while the state is saved, and restarts and resumes. It should find a CarProfileFragment in the container, because no tuning data leads to the car profile. The second serves one general preset, one template and one Mazda preset entry. For each of the three page types it commits a replace and then a remove right away, then idles the main looper. At the end it asserts that no fragment tagged "firestore_database_error" exists. This needs the assertNull and FragmentManager imports.